Discount rules cannot yet tell whether a receipt line carries a cashier-entered price, and they have no way to record on the line that they changed it. Loyalty and discount processing needs both, so that rules act correctly and rule-driven changes can be tracked.

Today the receipt line wrapper exposes setEditedPrice, which stores a price override on the wrapped item, but nothing lets a caller ask whether such an override exists. The wrapper also keeps no state recording that a discount rule touched the line. The loyalty adapter, LoyaltyTransInfoAdapter, probably needs both facts. It also needs product-level facts, which the product interface gains alongside this: selected, marked and net-priced.

I will derive "ordered" directly from getPriceOverride() being non-null rather than keeping a separate field. That way it cannot drift from the actual override. The changed state is different: nothing in the item models it, so it needs a private field, false by default, plus a package-private setter for the adapter. Both methods stay package-private because only same-package rule code should use them.

Edge cases to check:
- If setEditedPrice(null) clears an override, isOrdered must become false again.
- A fresh line must report unchanged.

Tests should pin down both of these behaviours. The adapter and the Product2 implementations still need updating.